The media-browsing side of the app (home tabs from the API, nearby radios, radio lists, voice search) has to turn what it receives into radios from the local database, and today that takes awkward glue. Callers hold a user location object rather than raw coordinates, get lists of radio ids from the API that need matching to stored radios in the API's order, need a single best match for a spoken query, and want only the first few radios of a list. The radio model should answer these questions directly. A missing location should give sensible results rather than a crash.

The radio model already answers most questions from raw inputs. getClosest and getTopForNearestState take latitude and longitude, searchForString takes a term and a country id and returns a list, and getAllForRadioList returns every radio of a list. The new browsing code works with a UserLocation that may be null, with API home tabs whose items carry only a radio id, and with lists it wants to cut short. So each caller would have to unpack the location, look up ids one at a time, and trim lists by hand. I would rather keep that in one place, next to the queries it relies on.

For the location overloads I forward to the coordinate versions. A null location for getClosest gives an empty list, since there is nothing to be close to. For getTopForNearestState I pass null coordinates through instead, because a country's top radios still make sense without a position. That relies on the existing method accepting boxed, nullable coordinates, which I should confirm. For ids I run one greenDAO query with Id.in(ids) and key the results by id in a HashMap. I skip the query when the list is null or empty, because an empty IN clause is not something I want to send. A sorted variant walks the caller's ids in order and drops the ones the database lacks. That keeps the API's tab order, which a plain IN query does not promise. If an id appears twice, it appears twice in the result, which seems right for mirroring the input. searchRadio takes the first hit of searchForString, or null when there is none. The limited getAllForRadioList treats a negative limit as "all". It copies the subList so callers do not hold a view on the full list.

Other pieces need to move along with this. APIResponse needs getters on the home tab types and a podcast type that can be built from a search result. UserSelectable and NavigationEntityItem need default accessors such as getMediaID, and PodcastEpisode needs its own media id. The double join in City and Genre needs an explicit Join cast so it still resolves. The browsing service that calls all this probably needs a look too.

Tests should check the following. A null location gives an empty list for the closest radios but still gives country tops. Null or empty id lists give empty results without querying. The sorted lookup follows input order and skips unknown ids. A limit of 0 gives nothing, -1 gives everything, and a limit above the list size returns the whole list. searchRadio returns null when nothing matches.